Nothing in the test suite checks what happens when a list of keyed items is reordered and one item is dropped during recomposition. Each keyed item should keep its own remembered state and its own node, which is moved rather than recreated, and a removed item's node should disappear. This matters because silent state swaps or node rebuilding on reorder would be hard-to-spot regressions.

The composer already exposes startMovableGroup keyed by an object, plus rememberedValue and updateRememberedValue, and the node calls startReusableNode, createNode and useNode. I want a test proving the keys are actually honoured. Inside a restart group, each item of a SnapshotMutableState list opens a movable group keyed by the item. It remembers a TextNode labelled with the item's text, then emits that same node through createNode when inserting, or useNode otherwise. Remembering the node itself gives identity I can check directly, so I don't have to guess from text alone.

Starting from "a","b","c" and switching to "c","a" covers both a move and a deletion in one frame. After frame(), the root should have two children. The first should be the very same object as the old third child, the second the same as the old first, and the first should still read "c". If slots followed position instead of key, or nodes were rebuilt, assertSame would fail. If the dropped group were not cleaned up, the size check would fail.